The timer's tick callback sometimes fires after the timer has been paused, so the screen can update once more after the user hits pause. Ticks also arrive on a background thread, which makes UI updates from them unreliable. Ticks should be delivered on the main thread at roughly the same 50 ms cadence, and none should arrive once the timer is paused or stopped.

Today `start()` launches one daemon thread on first use. It loops until `stopped`, checks `isRunning`, calls `onTick` with `elapsed`, then sleeps 50 ms. The check and the call are not atomic with respect to `pause()` on another thread. A pause can land between them, so a tick goes out after the user paused. The `@Volatile` fields give visibility but not atomicity, and every `onTick` runs off the main thread, so UI code reacting to it is racing too. Adding locking to the thread loop would still leave callbacks on a background thread. Posting a `Runnable` to a `Handler` on the main looper solves both problems: ticks and `pause()` are serialized on one thread. `pause()` can remove the pending callback, and the runnable re-checks `isRunning` and `stopped` before each tick. The volatiles are then unnecessary, assuming callers drive `start`/`pause` from the main thread. That assumption probably holds for UI code, but I should confirm it.

`start()` is already guarded by `isRunning`, so it cannot double-post. `stop()` and `reset()` still need a look: they should probably remove the callback too rather than rely on the `stopped` check inside the runnable. A Robolectric test should check two things. First, after `pause()`, advancing the main looper yields no further ticks. Second, ticks resume after `start()` again, arrive on the main thread, and never arrive after stop.